The API service interface's methods have been renamed, so the address wrappers still call the old names. They should call the renamed service methods, so that getting an address and getting the default address each keep reaching the same endpoint and return the same response types.

Right now `AddressApi.getAddress` forwards `SaveAddressParams` to the service's `getAddress`. `getDefaultAddress` forwards `CategoryListParams` to the service's `getDefaultAddress`. The service methods have been renamed, and the wrappers for content, feedback, upload, messages, orders and others are being moved over in the same pass. Under the new names, the service's `getAddress` is the method that takes `CategoryListParams`, which is the old default-address call. The `SaveAddressParams` call now has another name. So I rewire the two wrappers and leave their public names and callback types alone, because callers elsewhere rely on them.

The risk is the name collision. After the change, the wrapper called `getAddress` no longer calls the service method called `getAddress`. If I mapped by name alone, I would send the wrong request. I match on parameter and response types instead, and I still need to check each target against the interface. `saveAddress` and `getProvincialCities` probably need the same check. A test should confirm that each wrapper reaches the intended endpoint with its params type.